In the Robolectric-run app, sharing a recording cannot get through the system share chooser the way it does on a phone. The chooser has to list an outside app such as the messaging app, show no direct-share targets, and hand the pick on as an ordinary activity start. That way the share flow can be tested end to end.

The device package manager shadow currently overrides only a few lookups. It also shadows ResolverListController, so that no choice is remembered from an earlier share. When the real chooser runs, it asks for matches per user through queryIntentActivitiesAsUser. Robolectric's version probably returns ResolveInfo objects whose userHandle is unset, and the chooser needs that field to build its targets. So I will call super and stamp each result with UserHandle.of(userId). I won't fake whole ResolveInfo objects, so the real intent-filter matching stays in charge. The chooser probably also queries ShortcutManager.getShareTargets for direct-share entries. Our phone has none, so a nested shadow of ShortcutManager returns an empty list rather than whatever Robolectric's default does.

Other pieces go with this. The activity shadow has to route startActivityAsCaller to a plain startActivity, so the pick is recorded. The test setup should register the messages app as a real exported activity with an intent filter, not as a canned resolve result, so that user-based queries find it. A test should pin down that the chooser lists Messages, and that picking it starts com.example.messages.Compose.